Chat list rows sometimes show stale data after scrolling. A plain text message can show a leftover compound icon. A message without the horn or special type can keep the nickname, type label, type background and horn icon of whatever message last used that recycled row. Each row should show only its own message's content.

The adapter reuses view holders, and some fields are set only in certain branches. In the plain-text path, the content view gets its spannable text through appendUUBText and FaceConversionUtil, but its compound drawables are never touched. Another message type probably sets a drawable on the same TextView, and that drawable stays when the view is recycled. Likewise, the branch that sets nickname, messageType text, background, text colour and makes hornImage visible has no else. Rows that skip it keep the previous occupant's values. This is the classic recycling bug: every branch that writes to a view needs a matching reset.

So I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) before setting the text. I also add an else that empties nickname and messageType, nulls the messageType background and hides hornImage with GONE rather than INVISIBLE, so it takes no space. I am not resetting the text colour, because the cleared label is empty and the colour does not show. A test should scroll a mixed list and check that a recycled plain row has no icon, horn or label left over.